The worker order detail screen misbehaves when a server response is missing or a request fails. When a handler gets no result object, the failure branch calls getMessage on it and the screen crashes. One response handler, the one just before the Alipay info handler, ignores failures completely, so the user sees nothing. Separately, if the user backs out of the appointment picker after picking a time earlier, the screen shows the "accept other appointment" text but still keeps the earlier time. Failures should show the server's message when there is one and never crash, and cancelling the picker should fully clear the chosen time.

In the message handler, each response branch casts msg.obj to a Result and checks whether it succeeded. Otherwise it calls result.getMessage() and passes the message to AlertDialogHelper. If msg.obj is null, that call throws, and the order-detail, place-order and service-cancel branches all have this problem. The fix I want is to make each else branch require result != null. A null result then just does nothing instead of crashing. I prefer this to adding a generic "request failed" message because it keeps the current behavior for real server errors. The branch just before ALIPAY_INFO has no else branch at all, so server errors there are silently dropped. I'll add one that matches the others, with the same null guard and the same delayed 2000 ms message the order-detail and place-order branches use.

The picker problem is in the handler for the picker's result. Any result other than OK already clears orderDetail's appointment, resets appointmentText to one line and sets accept_other_appointment. The existing comment says it deliberately leaves the activity's appointment field alone. That field probably keeps a time picked earlier, which could later be sent with the order even though the screen says otherwise. I'll set appointment to null as well and update the comment. I still need to check where appointment is read, to confirm nothing expects it to survive a cancel.

Tests should cover these cases. Each handled message type with a null obj must not crash. A failed result must show its message, including for the branch that used to stay silent. Picking a time, reopening the picker and cancelling must leave both the order's appointment and the field null, with the accept-other text shown.